The detail screen for one of my own products has only a back button in its toolbar, so I cannot edit a listing from where I'm viewing it. I want an edit action in that toolbar that opens the product form filled with this product, so mistakes are easy to fix.

Today MyProductDetailActivity builds a ToolbarLayout with the product's name as its title and back enabled, and nothing else. The activity receives its product as the serializable "_product_model" extra, so the same key is the natural way to hand the product to AddProductActivity. I'd rather reuse that form in edit mode than build a second editor. AddProductActivity probably still needs a look to confirm it reads "_product_model" and pre-fills its fields from it. I'll use the toolbar's end button with the white edit icon, and open the form through ChangeActivityHelper.changeActivityForResult, which is the helper other screens already use for navigation.

I'm starting it for a result under REQUEST_CODE_EDIT_PRODUCT. That way, once the user saves, this screen can reload and show the edited product. That constant and the onActivityResult handling still have to exist in this activity. A test should tap the end button and check two things: that the next started activity is AddProductActivity, and that its extras carry the same product model.